In the public photos page query, the response mappers for a Photo's fragments and a User's photo list point at reader classes that don't match the helper classes the project now uses. This leaves the query's parsing wired to the wrong or missing readers. Both fields should again parse correctly through the right readers.

Two mappers in GetPublicPhotosPageQuery are involved. Photo's mapper reads __typename from FIELDS[0], then reads FIELDS[1] as Fragments through PublicPhotoFragmentsReader, constructed with the mapper itself. User's mapper reads FIELDS[1] as a list of Photo through PhotoFragmentHolderListReader. Related files are being renamed and retargeted at the same time. PortfolioMarshaller, for example, now takes GetPublicPhotosPageQuery.Photo. So these two reader references probably no longer line up with the helper classes that exist. I'll point Photo's fragments at ItemMapper4 and User's photos at PhotoFragmentHolderReader. Both still receive the enclosing mapper, so field order, the reader.a calls and the constructed Photo and User objects stay as they are.

I still need to check a few things. ItemMapper4 must implement the conditional-type reader for Photo.Fragments. PhotoFragmentHolderReader must implement the list-item reader that yields Photo. Each one's constructor must accept the mapper type passed in. A test should parse a sample user response with several photos and assert the typename and fragments of each Photo.